Screens built on BaseBottomNavFragment override their hooks under many different names. The view model, analytics screen, layout id and the selected bottom-nav tab are each declared several ways. Every screen should use one consistent set of names so new screens are easier to write and maintain.

In this screen, PoliciesActivity overrides getScreenViewModel to return null, since it builds its list from resources. It overrides getTrackingEvent to return AboutExchangePolicy, and marks its tab with setToolbarCurrentPage(Page.ACCOUNT). Sibling screens do the same jobs under other names: provideViewModel and provideScreen, properties such as screenViewModel or baseViewModel, setSection, setBottomNavTab, and assigning screenType. The base class probably exposes only one set of these names. That means every subclass has to move at once, including files not listed here. It is cleaner to rename onto one vocabulary than to keep aliases.

For this file I rename the two overrides to createViewModel and getScreenInfo, and switch the tab call to selectTab(Tab.ACCOUNT). The return values stay as they are: null and AboutExchangePolicy. getLayoutResId already fits. Nothing changes at runtime. The best check is that the module compiles, and that the screen still highlights the account tab and reports the same analytics screen.